Screen-building code such as ScreenScaffold sets up each layout node with the node factory and setters under unclear names: z0.j_2.b, .f, .e, .g and .d, typed as z0.i and z0.h_2. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. Every call site should point at clearly named setters, typed with the standard Kotlin function interfaces, and behave exactly as it does now.

In ScreenScaffold the row node is built in the usual sequence. It takes a factory, starts a reusable node and creates it only when inserting, otherwise reusing it. It then sets the measure policy, then the composition local map, then the composite key hash (only when inserting or when the remembered value differs), and finally the materialized modifier. The setters are fields of z0.j_2 with one-letter names, and the locals use the odd types z0.i and z0.h_2. That forces anyone reading the code to remember that f is the measure policy, e the locals, g the key hash and d the modifier. I want to point at NodeSetters.constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier instead, and type the locals as Function0 and Function2.

The order of the Updater.set calls and the key-hash condition must stay exactly as they are, since only the references change. The same pattern appears in PlayStopButton, LyricWordFlow, BeatPatternContent, LevelLambda and probably more places, so they should all move together. Otherwise the old and new names end up mixed. ScreenScaffold needs imports for NodeSetters and Function2. I still need to check whether Function0 is already imported here, because this set of imports doesn't add it. A test should confirm the row still composes, and that recomposing with an unchanged key hash does not call the key-hash setter again.